The monitor screens (the base monitor activity, practice monitor, and the exam monitor screens) dispatch and handle event bus messages using bare integers like 21, 50, 51, 61, 64 and 78. Nobody reading a `when` branch or a post call can tell what a message means without hunting for the sender or relying on a Chinese comment, and a mistyped number fails silently. Every event type used by these screens should have a readable name at both the posting and the handling side. Behaviour must stay exactly the same: the same messages reach the same handlers.

Today `onMessageEvent` in this base monitor activity switches on `event.type` against raw numbers. 21 means the map finished loading, 61 means a field update arrived, 98 means a field name change, 64 means a field was deleted, 78 and 102 draw or remove the fence, 103 centres the camera on the fence, 91 forces the mission to end, and 57 and 58 toggle voice and the black background. The same file also posts events with raw numbers: 51 to select a drone in the UAV list callback, 50 to select a field, and 78 after the fence info request returns. I only know what each number means from the nearby comments and from what the branch body does, and some branches, like 57 and 102, have no comment at all.

The underlying problem is that the event protocol has no single vocabulary. Several activities share these codes. The practice monitor and both exam monitors handle 21, 50, 51, 52, 53, 61, 64 and others. If a sender and a receiver disagree on a number, the message simply goes unhandled, and nothing flags it. I want named constants on `EventMsg` itself, such as `MAP_LOADED`, `SWITCH_MONITOR_UAV`, `SWITCH_MONITOR_FIELD`, `DRAW_FIELD_FENCE`, `FIELD_CALIBRATION_FINISH` and `FIELD_DELETE_FINISH`. Senders and receivers then both refer to the same symbol, and a usage search finds every participant.

I considered an enum or a sealed class hierarchy, since the `when` blocks would read naturally over one. That would change the type of `event.type` and the `EventMsg` constructor for every caller across the project, including screens I am not touching. Integer constants keep the wire shape identical and let this be a pure rename. They need to be compile-time constants, `const val` in a companion object or static finals, so that `when` branches and posts behave exactly as the literals did.

The main risk is a wrong value. Each constant must equal the number it replaces, and no two names the handlers rely on may collide. A duplicate value would not fail to compile in a Kotlin `when`; it would quietly route to the first matching branch. I also have to pick names that match intent. In the exam monitor, 79 is commented as forcing the exam to end, and 81 carries a `CoachExamStudentBean`. I will reuse whatever constant already carries each value rather than invent a second name for it, and I will keep the existing comments and every branch body untouched.

Beyond this file, the practice monitor and the two exam monitor activities get the same treatment in their handlers. Any other place that posts these codes, such as field calibration, field deletion, fence settings and selection dialogs, should switch to the constants too, so that no literal 50, 51 or 78 remains as a sender. I still need to search the project for `EventMsg(` with numeric first arguments and for numeric `when` branches on `event.type` to find the remaining sites.

Since behaviour must not change, a test should pin down the numeric value of every constant these screens use, for example that the map-loaded event is still 21 and UAV selection is still 51. It should also check that the values the monitor handlers depend on are pairwise distinct. A further check would post each event with its constant and confirm that the matching branch runs, such as the fence-removal event calling `removeFence`. That guards against a constant pointing at the wrong branch.